Across the server code, values taken from generically typed collections, iterators and helper methods are still cast to types the compiler already knows. These casts are noise, and they trigger redundant-cast warnings. I want them cleaned up so the code reads more clearly, with no change in behaviour.

In ServerHandlerThreadedSession, the idle-event filter casts events.getLast() to ServerHandlerEvent. When it drains the queue under lock, it also casts events.poll() to ServerHandlerEvent. Since those casts compile as redundant, `events` is probably declared with ServerHandlerEvent as its element type, so I can drop both casts. The null check after poll and the getType()==5 comparison do not depend on the cast, so they stay exactly as they are. The logic of the synchronized block does not change either.

The same pattern appears in other classes, and I want to handle them in one pass. One case is the calls to getThreadedSession in ServerHandlerThreaded. Others are the iterator.next() calls in Client and SharedObject, respAMFObjs.get, trackersByWriteId.get, and the ISharedObject argument in SharedObjects. I am only removing casts that the declared generic or return types make redundant. The casts to concrete types such as SharedObject and MediaStream, and the RtmpSessionInfo cast from getAttribute, are still needed, so I leave them. There is no runtime difference to test; the check is that the code compiles cleanly and the existing tests still pass.